On the create-sochgram screen, the user drags the range bar to choose a trim start and end, and the screen shows both times and checks the length. Pressing create, however, sends the request with no sign that the chosen range is ever cut out, so the trim appears to have no effect. Pressing create should produce the sochgram from only the selected part of the audio. The button should still stay disabled while the request is in flight. The other controls (edit name, publish choice, add communities, cover image) should keep working as they do now.

Today the create button's handler starts the progress bar, disables itself and calls mViewModel.createSochgram(). Nothing on that path looks at the range bar. The prepared listener sets duration to mediaPlayer.duration / 1000, so it is truncated to whole seconds. It uses that value as the upper bound of rsbAudioPlayer. On stop-tracking it seeks the player, writes tvTrimStartTime and tvTrimEndTime, and calls checkLength, which feeds enableDisableCreateSochgramBtn. So the selection only controls the labels, the preview position and whether the button is usable. That is the gap: the user picks a range that the request probably never uses.

The fix is for the create click to cut the selected range out of the source audio first and then create the sochgram with that clip. That logic is much bigger than the current three-line lambda: read the progress values, turn seconds into milliseconds, run the cut, hand the result to the view model, and handle failure. I don't want it inside setupUI. I'm moving the click into its own listener class, built from the fragment and the binding. I'm doing the same for the prepared listener, which is already the bulkiest block in setupUI, and for the publish radio group. The edit-name and add-communities clicks move to shared click-listener classes selected by an int code. That pattern is already used elsewhere, though what the names and codes mean is unclear and needs a check that each code maps to navigateUp and to opening the community bottom sheet. The cover preview goes through a small updateAudioPic helper instead of building the Uri inline, so java.io.File and the range-bar imports leave this file.

Because these classes live outside the fragment, they need access to its state. categoryListViewModel, args, selectedCommunityTagListAdapter, isCommunitySelected, mediaPlayer, duration and runnable lose their private modifier. So do checkLength, enableDisableCreateSochgramBtn, bindSelectedTagToHorizontalRecyclerview, PERMISSION_LIST and permReqLauncher. isSatisfyTrimLength, stopPosition, mConnection and mPlayerAdapter stay private. I'd rather widen visibility than pass a dozen callbacks into each listener. The publish comment gets reworded to describe the draft/publish choice generally, and the cropped-image comment is corrected to say "full-size".

Edge cases come from the units. The range runs in whole seconds from 0 to the truncated duration. A right handle at the end may therefore drop the trailing fractional second, and the cut must not ask for more than the file holds. The seconds-to-milliseconds conversion has to match what onStopTrackingTouch already uses for seekTo. If the user never touches the bar, the labels and isSatisfyTrimLength keep whatever setupUI gave them, so the button should still be gated. The cut may fail or run off the main thread. Either way the button must come back enabled and the progress bar must stop; today that only happens when the observer sees Success or Error, so a failure before the request needs the same handling.

Other screens are moving in the same direction. EditSochgramFragment and AudioPlayerFragment switch to their Hilt_ base classes and shared click listeners, and their members also become non-private. I'll need to check that the new listener classes compile against this fragment's now-public members, and that the Hilt base still gives the same lifecycle.

A test should pin down several things. The created sochgram's audio length should equal the right value minus the left value, in seconds, and the clip should start at the left handle. Repeated taps should cause one request. The button should re-enable on Success, on Error and on a failed cut. isPublished should start true and follow the radio choice. The edit-name icon should still navigate up, and the add-communities icon should still open the selection sheet.